Several comments in the Scene class misdescribe fields or are in Japanese. The comments on `cg`, `POA` and `TEXT2` state the wrong purposes, and the 'G' and 'O' script cases are labelled only in Japanese. Comments should be accurate and in English so maintainers can follow the script interpreter.

The field comments in Scene no longer match how the fields are used. `cg` is labelled as a buffer for string measurement, but it holds the name read by the %T script command. `POA` is called an option flag, yet it also carries state bits. `TEXT2` is called the shadow colour, but the colour is drawn as an outline around the text. The 'G' and 'O' cases in the script loop have Japanese comments. 'G' checks `POP[n]` and adds a portrait; 'O' checks `POP[n] == 0` and removes one. A reader who doesn't know the language gets nothing from those labels.

I am changing only comments and leaving identifiers and behaviour as they are. Renaming `POA`, `TEXT2` or `cg` would be clearer, but other classes probably reference them, so renames belong in a separate, wider change. Comments in the neighbouring CardHelper and Canvas files are being tidied at the same time. Nothing runtime-visible changes, so no test is needed beyond confirming the class still compiles.